The keep-term test for an extra service only checks the plan dialog on its own, in a bare activity with a fixed date and carrier. It never proves that a term picked on a consultation reaches the extra service's row. If the row stopped opening the dialog, or ignored what was picked, the test would still pass. I want the test to go through a real consultation: choose a device, add an extra service, pick a three-month term from that service's row, and see the row show the date from which the service may be cancelled.

Today `PlanDialogTest` builds a plain `AppCompatActivity` under `@Config(application = android.app.Application::class)`. It creates the dialog through `PlanDialog.FACTORY.create(Carrier.SKT, null, day, "11")` with a fixed 1 March 2024, clicks a list position, and captures the `CalendarTerm` through `setListener`. It checks that position 3 gives "3개월" and "2024.03.01", and that `TextUtil.getTerminationDate` turns that into "2024.06.01". It also checks that position 0, the keeping choice, has an empty period and "-1". That covers the dialog's arithmetic. It does not cover whether the consultation opens this dialog from an extra service's row, passes it the consultation's day, or writes the result back to the row.

The gap is the wiring, and that is what a user actually sees. So I want the test to start where the user starts. It should open a consultation against the local server, pick the first device, and tap `binding_insurance_primary`. Then it picks the first row in the `CaldeLixPlusDialogFragment` that appears, and looks at the last row added under `list_option_normal`. The sibling `TelecomBenefitFragmentTest` is moving to the same shape, driving its dialog from the consultation's bundle row, so both tests will use the same screen helpers and `LocalServerRule`.

Before picking anything, the row's `md_row_term` should read "고객직접 해지". Asserting that pins the default state. It also roughly takes the place of the old keeping check, since no term is chosen at that point. Tapping `md_row_term` should bring up a `PlanDialog`. I find it among the activity's fragments and wait on the server helper until its dialog exists, because showing it is asynchronous. Then I click position 3 in its list and let the main thread settle.

The expected text is the date three months on, formatted "yyyy.MM.dd" in `Locale.KOREA`, followed by " 이후 해지 가능". Here the consultation's day is probably today, so I compute it with `Calendar.getInstance()` plus three months rather than a fixed date. That has an edge: a run that crosses midnight between opening the consultation and asserting could be off by a day. Month-end days such as the 31st depend on `Calendar`'s clamping. I expect the app to do the same thing, but that still needs a look. I read the row again after the click rather than reusing the earlier reference, in case the list is rebuilt when the term changes.

Nothing in production code should need to change for this test, as long as the row already opens `PlanDialog` and shows the termination text. If the assertion fails, that is the bug the task is about. The doc comment moves from job 14 to job 17 and says the term is picked from the row on the consultation. The unused imports go: `Looper`, `AppCompatActivity`, `Robolectric`, `shadowOf`, `ShadowDialog`, `Carrier`, `CalendarTerm` and `Config`.

The test should pin down three things. Before a term is picked, the row shows "고객직접 해지". Tapping it opens the plan dialog. Choosing the three-month term replaces that text with the dated "이후 해지 가능" line, counted from the consultation's day, so the picked term takes the place of the plan's own.